A delete command whose filter uses the version 2.4 form, naming columns as FIELD(table,column) and values as CTRL(n) controls or variables, should work in local mode. It should be translated into a real filter, run against the local table and remove only the matching rows. An unfiltered delete must still be refused when the safety flag is set, with the same error. The tests currently prove only the refusal, so the translated path and the script continuing after a refused delete are unchecked.

The current test turns on `CDadosCarregados.connected`, runs an unfiltered delete on ITEMS and writes `ERRORCODE` and `ERRORACTIONID` into CTRL(2). It then expects "-104 1" and checks that three rows remain. That proves the refusal and nothing else. I want one script that covers both sides. It first puts "A1" into CTRL(2), then runs the refused delete and writes the error into CTRL(1). Next comes a version 2.4 delete with the filter `FIELD(ITEMS,CODE) = CTRL(2)`, and a final step writes "done " plus `ERRORCODE` into CTRL(2).

The test should pin down five things. Execution goes on past the refused action. The error recorded for that action is -104, and since the delete is now the second row, the action id should be 2. The 2.4 filter resolves the column reference and reads the control value, not a literal. After that delete, `ERRORCODE` reports 0. The final table must hold exactly "B2 Bananas 7" and "C3 Cherries 20", which shows that only A1 went and that the earlier unfiltered delete touched nothing. Since CTRL(1) probably gets its text separately from the click's final text, I wait for it with `waitForText` rather than assume it is already set.

For the server command test, I want to stop relying on `clickFor` matching "sent 0" right away. The command write may well finish asynchronously. So I'll click, wait until CTRL(2) starts with "sent", and then assert the exact text before reading Commands.txt. This avoids a timing-dependent failure. How local delete filters are translated in the production code still needs a look to confirm that the 2.4 syntax is handled there.